The BitmovinHlsMediaSource constructor calls its superclass constructor only after a run of k_2.f null checks on the arguments. In Java a super(...) call must be the first statement in a constructor, so the class as written does not compile. The constructor should build the HlsMediaSource base correctly, still passing null in place of the CMCD configuration, while keeping every argument check it performs today.

The constructor currently runs k_2.f(mediaItem, "mediaItem") and similar checks on dataSourceFactory, extractorFactory, drmSessionManager, loadErrorHandlingPolicy, playlistTracker and probably compositeSequenceableLoaderFactory. Only after those does it invoke super(...) with the same arguments, plus null for the cmcdConfiguration slot. Java forbids any statement before an explicit super call, so this fails to compile. The arrangement looks like a straight translation from a language with different constructor rules. The fix is to make super(...) the first statement, keeping the same argument list and the comment about the null CMCD config, and to leave the k_2.f checks after it unchanged.

One alternative would be to check arguments inline inside the super argument list, or through static helper methods, so the checks still run before the base class sees the values. That would preserve "check first" semantics but makes the call much harder to read. Calling super first means a null argument may reach the HlsMediaSource constructor before our check runs. The base class could then throw its own exception, or store the null quietly, before k_2.f throws. I accept that, since the end result for a caller is still an exception at construction time. A test should build the source with valid arguments and confirm it constructs, and should pass a null mediaItem and confirm construction fails.